The Android tests read and change the in-process fake backend's data directly through `server.store` from the test thread. Meanwhile the server handles the app's requests on its own threads. These unsynchronised reads of accounts, notifications, devices and payments can race with request handling and make the tests flaky. Tests should only reach the store in a way that is coordinated with the server.

Right now the push test picks Kwame's account and an unread notification with `server.store.accounts.first` and `server.store.notifications.first`. It then polls `server.store.devices` inside `waitUntil` until the refreshed Firebase token shows up. That polling runs while the backend may still be writing the device record from its handler thread, so the test can see a half-updated collection. The fix is probably to route all store access through a shared test helper, `withStore`, imported from `app`. I expect it takes the store as its receiver and runs the block under whatever guard the server uses. I still need to check how that helper takes the lock.

I am choosing a block-based helper over locking at each call site. It keeps the guard in one place, and a lookup that needs two steps, such as the account and then its unread notification, can run inside a single block. The `waitUntil` predicate has to take the store again on each poll rather than hold it, so the server can still make progress. Values returned from the block are used after it ends. That is fine here because the test only reads ids and fields. The same conversion applies to the other test classes that touch `server.store`. The tests keep asserting the same facts: the device platform is "android" and it belongs to Kwame's account.